ChordViewFragment does not build against the standard AndroidX Fragment library. It extends a class named `n` and overrides methods named `u` and `w`, and what those names mean is unclear. Because of that, its create and view-inflation steps are not the normal Fragment lifecycle callbacks, and the arguments packed by newInstance are not read through the usual API. It also still uses old names for the settings, chord-codec and sound-bank members. It should be a regular androidx Fragment that compiles with those renamed members. String playback, highlighting and the hand and orientation handling should behave exactly as they do now.

Right now the fragment imports `androidx.fragment.app.n` and extends it. It puts its setup in `u(Bundle)` and `w(LayoutInflater, ViewGroup, Bundle)`. It hands arguments over with `fragment.S(args)`, reads them back from a field `l`, and gets its host through `i()`. None of these names say what they are. Against the public `androidx.fragment.app.Fragment` they would not override anything, so the framework would never call the setup code. The sibling fragments are moving to the standard API in the same effort. ComposeFragment, for example, is becoming a plain `Fragment` with `onCreate` and `onCreateView`, and keeping this class on the old names would leave the build broken.

The mapping is direct. `u` becomes `onCreate` and `w` becomes `onCreateView`, each keeping the same body and the same `super` call. `S(args)` in newInstance becomes `setArguments(args)`. In `onCreate` I read `getArguments()` once into a local named `l`. That way the existing null check and the four reads of ARG_PARAM1 to ARG_PARAM4 stay exactly as they are. Every `i().getApplicationContext()` becomes `getActivity().getApplicationContext()`. That covers the calls in `onCreateView`, the SoundPlayer construction, and the lazy dao fetch in `loadChord`.

ComposeFragment uses `requireContext()` and `requireActivity()`. I am using `getActivity()` here because it is the one-for-one standard replacement for the old accessor, and it keeps this change to names only. One case still needs a look: the comment in `loadChord` says it can run before the view is created. If it can also run before the fragment is attached, `getActivity()` returns null and the `getApplicationContext()` call fails. I should check how callers order `loadChord` against attachment rather than assume it is fine.

The same effort renames members in other classes, and this file has to follow them. `ChordCodec.baseNotes` becomes `openStrings`, which is the open-string note used to choose between the lower and upper sample. On the sound bank, `soundPool` becomes `pool` and `soundIds` becomes `sampleIds`. In Settings, `handSetting` and `orientationSetting` probably become `hand` and `orientation`. The comparisons do not change: right hand is `hand == 0` and vertical is `orientation == 1`. Those two reads appear both in `onCreateView` and in `refreshView`, so I update both places. The playback call keeps its arguments: volume 1.0 on both sides, priority 1, no loop, and the computed rate.

Nothing about behavior should move. The handler still treats message 1000 as "play and highlight string arg1 with offset arg2". Messages 1001 to 1006 still clear the highlights. The null check on soundPlayer still skips strokes made before the view exists. `setMinusHeight(32)` and the stroke listener are set up as before. I should grep the rest of the project for any remaining callers of `u`, `w` or `S` on this fragment, and for other readers of the old Settings, ChordCodec and bank names, since all of them have to change together.

A test should pin down the lifecycle wiring. A fragment built with newInstance and driven through a FragmentScenario should have groupId, chordId, chordIndex and chordName filled in from the arguments by the time `onCreate` returns. After `onCreateView`, the GView should reflect `Settings.hand == 0` and `Settings.orientation == 1`. Changing those settings and calling `refreshView` should update it. Sending message 1000 should trigger one `pool.play` call, using the entry in `sampleIds` for that string and the chosen sample.